When an app has been launched often enough to appear in the most-used section at the top of the home list, and it also sorts first among the regular apps, the same app sits in two adjacent rows. Turning the "Most used apps" switch off in Features settings can then crash the list during its layout pass. The list should simply redraw without the most-used row, showing each app once.

The home list diff decides whether two entries are the same item through `BaseItem.isSameItem`. Today that only checks that the classes match and that the wrapped `item` is equal. The most-used copy of an app and its regular entry wrap the same app, so the diff treats them as one item. That probably sends inconsistent moves or removals to the RecyclerView when the most-used row disappears, and the layout pass throws. The existing test never hit this because "Zoom" sorts after "Mail", so the two copies were never next to each other. I will also compare `itemId` in `isSameItem`, keeping the class and `item` checks. Then each entry's own identity separates the two copies, and no special case is needed when the section is toggled.

The test needs names where the most-used app also sorts first: "Aspen" among "Elm" and "Oak", launched three times. With the switch on, the list is Aspen, Aspen, Elm, Oak. After switching it off, the test must wait until the list has three entries and `list.isLayoutRequested()` is false, so the layout actually runs. Then it asserts Aspen, Elm, Oak.